In VipScoreDialog's OK handler, the parsed VIP score sits in a variable named amoInt, which reads like "amount" and misleads anyone reading the validation code. It should be renamed so the name says it holds the entered score, with validation behaviour left exactly as it is.

The OK click listener trims nothing new. It parses the input text with toIntOrNull into amoInt. It then shows the input_vip_score_toast error when parsing fails, vip_score_error_toast when the value exceeds availableScoreInt, and vip_score_zero_toast when it is zero or below. The name amoInt is unclear and probably left over from an amount-entry dialog. Everything else in this handler talks about score: the string resources, availableScoreInt, and the comment that only 1 up to the available score is accepted. So the stray name makes the checks harder to follow.

I rename it to scoreInt at its declaration and in the null, greater-than and less-than-or-equal checks. No comparison, toast or early return changes. The comment says the raw text is what gets passed on, so nothing downstream should depend on this local. This is a pure rename, and no new tests are needed. Any existing tests of the three error toasts and of the boundary values (0, 1, and exactly availableScoreInt) should pass without changes.